In MusicDetailsSDCard, the rewind and fast-forward click handlers use a brace-less if whose body sits at the same indentation as the if itself. That makes the null guard easy to misread and easy to break when someone edits the handler later. The handlers should read unambiguously, and they should behave exactly as they do today.

The img_prev10 and img_next10 listeners each check Constant.mediaPlayer for null. If a player exists, they call seekTo with setting.progressToTimer, passing the seekbar progress minus or plus 5 and the player's duration. Functionally this is fine. The problem is the form: the single statement has no braces and is not indented under the if. A reader can easily miss that the call is conditional, or add a second line that lands outside the guard and then runs against a null player.

I'll wrap each seekTo call in braces and indent it under its if. Behaviour doesn't change: same guard, same offset of 5, same conversion. The MusicDetails activity has the same two handlers written the same way, so I'm fixing those too to keep both screens consistent. No new test is needed, but a quick check should confirm that tapping either button with no player does nothing and that seeking still works once a player exists.